The coupon list row still calls two shared helpers in their old forms. It converts the expiry date with toDate() and then formats it with a receiver-style formatLocalizedDate, and it calls dpToPx as a plain function that takes the context. The app's common helpers are moving to a different shape, so this row needs to follow them. The row should go on showing the localized expiry date and the same divider start margin.

Today CouponItem's bind fills the expiry line in the merchant_detail_expires string. It does this by calling couponItem?.expiryDate?.toDate() and then formatLocalizedDate on the result as an extension. It sets view2's marginStart with dpToPx(view2.context, startMargin).toInt(). Code elsewhere is also moving to the receiver form of these helpers. DetailRowModel, for example, now calls contextMy.getScreenWidth(), and MerchantPromoModel now calls context.dpToPx(8). I will use the same receiver-style context.dpToPx here, which keeps call sites consistent.

For the date, I import parseIsoUtc in place of toDate. I call formatLocalizedDate as a plain function that takes the parsed value. A null expiryDate now passes null into formatLocalizedDate through the safe call. So that function probably has to accept a nullable date, and I need to check what text it returns then. I also need to confirm that parseIsoUtc reads these expiry strings the way toDate did, especially the time zone. If it now parses as UTC, a date near midnight could move by a day in local display. A test should pin down the formatted expiry for a known ISO string, what happens when the expiry is null, and that the divider margin still matches startMargin in pixels.